On the all-currencies screen, results from the archive, symbols and rates requests are only applied if the screen is fully resumed at the moment they arrive. A result that lands while the screen is visible but not yet, or no longer, resumed gets thrown away. The list can then stay empty, and the rates request that follows the symbols result is never made. A failed rates request should stop the refresh spinner and leave the current list and stored rates unchanged, not wipe them out. Any visible screen should get its results applied.

Each of the three observers in AllCurrenciesFragment compares viewLifecycleOwner's current state to Lifecycle.State.RESUMED and drops the value otherwise. LiveData already delivers to observers once the owner is at least STARTED. The first delivery after the view becomes active, such as a value that is already held when the user comes back to the screen, happens during start, before resume. That value fails the RESUMED check and is lost. The symbols observer is where this hurts most: it is the one that calls viewModel.getRates. If it drops its value, the rates are never requested and the spinner's data never comes.

I'll change all three checks to isAtLeast(Lifecycle.State.STARTED), so the gate matches what LiveData uses. The worry the old comment names, a fragment in the back stack touching the list or activity state, is still covered. A back-stack fragment has no view, so its view lifecycle never reaches STARTED. I'm keeping the check rather than removing it so the intent stays explicit. The other choice, re-posting values on resume, would mean extra plumbing for no gain.

Failed requests now appear to post null. TradingChartFragment's observers are becoming nullable and return early on null, and the view model side probably needs a look to confirm. The archive observer already copes with null through isNullOrEmpty, and the symbols observer checks responseBody for null. The rates observer, though, would store null into mActivity.exchangeRates and push it to the list. So it should still clear isRefreshing on every emission, but apply the value only when it is non-null. A test should pin down three things. A value delivered during start populates the list and triggers getRates. A null rates result stops the spinner and leaves exchangeRates untouched. A repeated archive result with the same availability does not redraw the adapter.